Request types for API calls are hard-coded integers such as 15, 19, 27 and 43, scattered across activities and adapters. Both the sending call and the response handler have to repeat the same number. I want each call type to have one named, shared definition, so that a sender and its handler cannot drift apart or collide with another type.

In EditAddressActivity, editAddress passes the literal 15 to ApiRequest, and getApiResponse branches on 15 again. The only thing tying the two together is a comment saying the numbers match. The same pattern shows up elsewhere. For example, 19 is add-to-cart in both WishlistAdapter and SavedLaterAdapter, and 16 is address deletion. Nothing stops a typo, and nothing stops someone from reusing a number that already means something else. The handlers also cast the response based on that number, so a mismatch would probably surface as a wrong cast at runtime.

I'll give each type a name in WebConstant in the restapi package and use that name on both sides. Local constants per class would leave 19 defined twice. The values must stay exactly the same (15 for EDIT_ADDRESS and so on), so behaviour does not change. That matters because ApiRequest and ApiResponseManager carry the plain integer. The stale comment mentioning "15" should be updated to refer to the name. A test should check that each constant keeps its old value and that no two names share a value.